The shared base class for the app's Robolectric tests can log in, follow activity launches and wait for conditions. It has no way to act like a user on the main screen's navigation drawer, on a row's overflow popup menu, or on a dialog that opens. Tests for features such as vehicle notes need to open the drawer and pick an item, tap an item in a popup menu, and get hold of the editor dialog once it shows. These steps should live in the base class so every feature test drives the real screens the same way, instead of each test calling activity internals.

Today AppTestCase gives tests login, activity-launch following through next, waitFor, advance and a helper that reads the visible texts under a view. That is enough for screens reached by plain buttons. The notes flows start elsewhere: from the main screen's navigation drawer, from an overflow popup on a vehicle row, and in a dialog. The base class has no helper for any of these. The upcoming NotesTest calls chooseDrawerItem, dialogWith and probably choosePopupItem, so these belong in the shared class where other feature tests can reuse them.

The drawer is the tricky part. Under Robolectric with a paused looper, advancing the clock does not finish the DrawerLayout slide, because the animation moves forward as the view is drawn. So I want a frames helper that plays the display's role. It draws the decor view onto a bitmap-backed Canvas once per 16 ms step and advances 16 ms each time. The decor may not be laid out yet, so the bitmap size is clamped to at least 1 by 1 to keep createBitmap from failing. chooseDrawerItem opens the drawer at GravityCompat.START, runs frames for 500 ms, and then taps the item through NavigationView's menu with performIdentifierAction. I assert that this returns true, so a disabled or missing item fails the test loudly. It then runs another 500 ms of frames so the drawer can close and the listener's work can settle. I could call the activity's onNavigationItemSelected directly, but then the test would skip the real menu wiring that users go through.

For popups, Robolectric's shadow application records the latest PopupWindow. A PopupMenu's content is a ListView whose adapter items are MenuItems. I walk the adapter, match on getItemId and call performItemClick at that position. If no row matches, I fail with the item id in the message, because a silently missing menu entry would otherwise show up later as a confusing timeout.

For dialogs, ShadowDialog.getLatestDialog can be null or can still return an earlier dialog, and the editor may appear only after an asynchronous lookup. So dialogWith waits until the latest dialog exists, is showing, and contains the requested view id, and then returns it. Matching on a view id ties the check to the dialog I actually expect, not to whichever dialog happens to be current.

All of this needs new imports only: Dialog, Bitmap, Canvas, MenuItem, ListView, GravityCompat, DrawerLayout, NavigationView, ShadowDialog and assertTrue. The behaviour is pinned down by NotesTest. Opening a vehicle's note must yield an editor with the right containers visible. Picking the notes drawer item must launch NotesActivity. Choosing from a row's overflow must reach the edit and delete paths.